UILPOption has several small methods that put a value in a local variable only to return it or call one method on it on the next line. This happens in setCurrentBrush, in the createDefault* factories for the pen, eraser, air, watercolor and edge brushes, and in activeBrushIndex. The extra locals add noise and make the methods look more involved than they are. I want these methods tidied so each returns or acts on its value directly. Every brush parameter, label lookup and index calculation must behave exactly as it does now.

Right now setCurrentBrush stores currentBrush() in a local cb and then calls setNative(ndk()) on it. Each of createDefaultPen, createDefaultEraser, createDefaultAir, createDefaultWc and createDefaultEdge looks up its label string from mParent.act(), builds a BrushProperty into a local b, and returns b. activeBrushIndex computes (iy-mSpring.ofsy())/brushListHeight() into idx and returns idx. None of these locals is read more than once, so they only pad the code. That is a lint-style cleanup, not a bug.

I am inlining the expressions: calling setNative straight on currentBrush(), returning the new BrushProperty directly, and returning the division result. I am keeping the named label locals like strPen and strEraser in the factories. They keep the long constructor calls readable, and pulling getString into the argument list would only make those lines harder to scan. I could merge the five factories into one helper that takes type and parameters, but that changes structure and goes past a safe cleanup, so I am leaving it. Every constructor argument must stay exactly as it is, including the type constant, the three boolean flags, the size, the 0.0f or 0.5f value, the 1.0f or 0.3f value, and the label. Evaluation order does not change either: the label is still fetched before construction, and currentBrush() is still called once.

For activeBrushIndex, the comment above it says callers must check the result against the list size before using it. Inlining keeps the same integer division, so negative or out-of-range results reach callers just as before, and their checks stay valid. Other files in the change probably get similar treatment, but nothing here depends on them. A test only needs to confirm that each default brush keeps its parameters and that activeBrushIndex returns the same values for the same touch coordinates and scroll offset. Since the behaviour is identical, existing tests should pass unchanged.